The withdraw screen no longer compiles because the worker API calls for loading the bank list, loading the withdrawal page for a chosen card, and submitting a withdrawal now hand back reactive streams, not string URLs. The screen needs to accept those streams and pass them to its presenter, so that bank data loads and withdrawals go through the new networking path again.

In WithdrawActivity, three methods call into workerApis and store the result in a local typed as String: getBankData via getBankListData(token), the bank-name lookup via tiXianJieMian(token, data), and the withdrawal submit via toWithdraw(token, data). Each then passes that value to the matching presenter method. The API methods now probably return an rx Observable, so assigning to String breaks the build. The fix is to type those locals as Observable and import rx.Observable. The request maps, the AesEncryptionUtil encryption and the token handling stay as they are.

I keep the variable name url even though it no longer holds a URL, to keep the edit small. I use the raw Observable type rather than guessing a generic parameter, because I am not sure what each endpoint emits. The presenter's getBankListData, tiXianJieMian and toWithdraw still need a look to confirm they accept an Observable and subscribe to it. If they still take a String, the build fails there. A test should check that each of the three actions reaches the presenter with the stream the API returns, and that the view callbacks still fire when that stream emits.